Several local names in the FINRA level 2 code don't describe what they hold. Examples are a copy of a ticker before normalization, a misspelled queue field, and a stop flag named as if it meant "running". Rename them so the code reads accurately, without changing behavior.

In the subscription loop, each ticker is copied into `tempTicker` before `getNormalizedTicker` may rewrite it. The copy is then compared with the normalized value to log "Ticker converted from … to …". The name `tempTicker` hides its job: it holds the ticker as it came from the list. I'll call it `originalTicker`. The comparison, the `subscribe` call and the log text stay exactly as they are.

The same cleanup covers a few sibling names elsewhere:
- `parserRunning` actually holds STOP_PARSER.
- `tsqMesageQueue` is misspelled, including the setter parameter.
- `threadstartTime1` really times the ITEMS log.
- `quoteMM` is just a quote.
- the `setRTLCounter` parameter is called `threshold` but is a counter value.
- the directory fallback constant is a default.

These are purely local or private renames, so I don't expect other callers to need changes. A compile and a quick run checking that converted tickers still log the same message should be enough. No behavioral test applies.